Running the Robolectric test suite, including the login presenter tests, prints a lot of noise alongside the results, which makes real failures hard to spot. Every test class should run quietly by default, with the same behaviour across the suite.

Today LoginPresenterTest, like the activity and fragment tests next to it, runs under RobolectricTestRunner with no shared setup for output. Whatever the app or the fake server writes during a run probably goes straight to the console. Each class would otherwise have to deal with that in its own @Before or @After. I would rather have one JUnit rule, built by a TestServer.quiet() factory, that every class declares as a public final @Rule field. A rule wraps each test, so it can set quiet mode up and reliably restore it even when a test throws. A base class would force inheritance onto tests that already have their own structure.

The same two imports and the same field go into every Robolectric test class, including those with existing @Before or @After hooks such as MainActivityTest and MyBillActivityTest. Here I also need to check that TestServer resolves from this class's package. A test should confirm that assertions and failures still surface normally with the rule active, and that the noise no longer leaks between tests.